The dialog view bindings, starting with RatingDialog_ViewBinding, find their views through an unclear helper, ViewFinder, instead of ButterKnife's standard utilities. Other binding classes use yet another odd helper. The binding code should use ButterKnife's own lookup helpers throughout, so it is consistent and maintainable.

RatingDialog_ViewBinding looks up three click targets (R.id.n9, R.id.mj, R.id.gm) by calling ViewFinder.findView with a description string. It stores each in rateView, skipView and dismissView and attaches the RatingDialogClick listeners. ViewFinder is a one-off helper whose package name says little. The class already implements butterknife.Unbinder, so butterknife.internal.Utils.findRequiredView is the natural replacement, with the same arguments. The "method 'onViewClicked'" descriptions stay the same, and they should keep appearing in the error raised when a view is missing.

I'll swap the import and the three calls here and leave the listener wiring and the fields as they are. The same swap applies to the Time, Permiss, SonglistEdit and Musiclist dialog bindings. The classes that use c_2 need findRequiredView, findRequiredViewAsType and castView. One of them also names its unbind method a(), and that should become unbind(). After that I should check whether ViewFinder is still referenced anywhere. A test should inflate the dialog, confirm each of the three clicks reaches onViewClicked, and confirm that a missing id fails with the description text.